The pull-down refresh callback interface of SuperSwipeRefreshLayout has the unclear name PullRefreshListener2. It looks like a leftover duplicate of PullRefreshListener and says nothing about what it is for. It should get a descriptive name, and every screen that implements it should keep compiling and behave exactly as before.

PullRefreshListener2 is the interface SuperSwipeRefreshLayout takes in setOnPullRefreshListener and stores as its pullRefreshListener field. It carries onRefresh and the pull-distance and release-state callbacks. PullRefreshListener and OnPullRefreshListener both extend it, and many screens implement it directly: DtPoiListQFragment, SwipeContainer, MiFansFollowListActivity, DtReserveFlightActivity and others. The "2" suffix gives no meaning, so I am renaming it to SwipeRefreshListener. I am not merging it into PullRefreshListener, because that interface is a separate alias some screens use. DtReserveFlightActivity implements both, which stays valid once one extends the other.

The rename is purely mechanical. The method signatures stay as they are, so each implementer only needs its implements clause, plus its import where it has one, updated. In this fragment that is just the import and the declaration. I still need to search the rest of the project, including XML or reflection references, for any leftover mention of PullRefreshListener2. A full build is the main check. Beyond that, the existing refresh behaviour on these screens should still fire onRefresh.